The logged-out tests keep two sets of helpers that do the same jobs: a local wait wrapper next to the shared await, and a login helper in PasswordLogin next to the shared signIn. The tests should use the shared base helpers directly and keep only the extra session bookkeeping they need, so there is one path to maintain.

Today LoggedOutTestBase defines a static waitFor that only forwards to AppTestBase.await. PasswordLogin.logIn runs its own RegisterOrLoginAsync subscriber to sign a seeded user in and store the session. That is a second path doing work AppTestBase.signIn already covers. I am dropping waitFor and calling await directly. In RegisterTest that affects the two conditions waiting for the registration screen to finish or for the agreement toast to go away; the conditions themselves stay as they are.

For login, I add a logIn(phone) to LoggedOutTestBase. It calls signIn(phone), reads the access token from getResult().getOAuth2Output(), and puts the phone under Hawk "username" as the login screen does. PasswordLogin keeps only PHONE and PASSWORD. Every caller of PasswordLogin.logIn and waitFor has to move over: ProfileTest, AccountSecurityTest, SettingsTest, WelcomeGateTest, and probably others. WelcomeGateTest still needs the token for remoteLogin. These tests should pass exactly as before.